The device-info helper class works, but it is hard to read and maintain. Its parameters and locals have meaningless names like i, i2 and j2. It relies on bare numbers for battery health codes, rounding modes and API levels, and on hard-coded setting keys. Its log tag is the single letter "a", and one public method carries a stray "2" suffix. I want it cleaned up so each value says what it means and log lines show where they come from. Behaviour, including every displayed string, must stay as it is. Callers should be updated to match.

Right now the class reads like a puzzle. round and calculatePercent pass a literal 4 as the rounding mode to BigDecimal. The only hint that this means half-up is a Javadoc line. getBatteryHealthText switches on cases 2 to 7, and getScreenBrightnessMode and setScreenBrightnessMode use the raw key "screen_brightness_mode". getScreenInches checks SDK_INT against 17 and 14 and keeps its sizes in i and i2, with i as the height and i2 as the width, which is easy to swap by accident. TAG is "a", so anything Logger.logInfo writes from here is almost impossible to trace. The root problem is naming and missing symbolic constants, not wrong results.

My plan is a behaviour-preserving tidy-up that swaps each magic value for the platform constant that already means it. The rounding calls get RoundingMode.HALF_UP, which is the same mode as the integer 4. The health cases become BatteryManager.BATTERY_HEALTH_GOOD through BATTERY_HEALTH_COLD, which map to 2 through 7. The setting key becomes Settings.System.SCREEN_BRIGHTNESS_MODE, and the API checks become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. I could add my own constants to the class, but that would only give a second name to values the SDK already names, so I use the SDK's. TAG comes from DeviceInfoUtils.class.getSimpleName(), which stays correct if the class is ever renamed. That does change the tag text in logs, and I accept that on purpose.

Smaller cleanups follow from the same goal. String.format calls no longer need explicit Object arrays and Integer.valueOf or Double.valueOf boxing, because varargs and autoboxing give the same arguments. The reflection calls to getRawWidth and getRawHeight drop their empty Class and Object arrays and use casts to Integer. In getBatteryHealthText I move the unknown-string lookup into the default branch instead of fetching it up front every time. The result is the same, and it avoids a wasted resource read. Parameters get real names: value and scale, mode, health, level, part and total, temperature, width and height.

The edge cases are about making sure nothing numeric drifts. In getScreenInches, width divided by xdpi was float over float before and is int over float now, so the result is still a float. The sum of squares is still computed in float and widened to double for Math.sqrt, so screenInches, and its cache check against 0.0, come out the same. formatTemperature still divides by 10.0d and still uses the default locale, so the decimal separator may still be a comma. calculatePercent still returns 0 when total is 0. An unrecognised health code, including BATTERY_HEALTH_UNKNOWN, still falls through to battery_health_unknow.

Renaming getSimOperatorName2 to getSimOperatorName is the one change that ripples outward. DeviceInfoActivity calls it to fill tvPhoneOperatorsValue and needs updating. I should search the rest of the project for other callers before I rename. While I'm there, DeviceInfoService's battery receiver has the same style of problem: raw extra keys like "health" and "level", a literal action string, and repeated DeviceInfoService.this qualifiers. I'll move it to BatteryManager.EXTRA_* and Intent.ACTION_BATTERY_CHANGED so both sides of getBatteryHealthText use the same constants.

Tests should lock in the documented examples so the refactor is provably neutral. round(5.25, 1) should give 5.3, and a 1-of-3 split in calculatePercent should give 33. Both are private, so this probably means reflection or checking through a public caller. getBatteryHealthText should be checked for each of the six named codes and for an unknown value. formatBatteryLevel(85) should produce "85 %", and formatTemperature(285) should produce "28.5 ℃" under a fixed locale such as US. A brightness-mode round trip is worth checking where write-settings permission is granted.